A cook's own cooksnaps list, shown on a profile through the legacy cooksnaps screen, is out of step with the code around it. It no longer builds against the current detail-screen arguments, empty-state view, navigation items and resource helpers. The profile host also calls it with an argument it does not take. As a result, tapping a cooksnap cannot open its detail, and the empty-list messages and buttons cannot be trusted. I want the list to open the tapped cooksnap's detail for the right recipe and comment, show the correct empty states, and send "browse" to the search home.

The fragment renders a paged list of the cook's cooksnaps and reacts to view-model events. Its open-detail handler builds an AlmeRexBundle from lorvibexId, a LoggingContext carrying loggingReferrer and screenName, and fromNotification. The event it receives has changed. OpenDetail now carries id, recipeId, logging (a LegacyFindMethod), findMethod and isTranslatedRecipe. It has no screenName or fromNotification, so the handler refers to fields that no longer exist. I need to rebuild the bundle around what the detail screen probably expects now: recipeId, a commentTarget, a loggingContext, findMethod and isTranslatedRecipe.

The comment target is the awkward part. The event only gives me the cooksnap's id, so I'll build a CommentTarget of type ROOT_COMMENT from event.id and leave the other fields empty (false and blank strings). The detail screen probably loads the rest itself from the id. I should check that before relying on it. The LoggingContext takes event.logging plus the recipe id as text through recipeId.valueText. I could add more fields to the event so the target can be filled in properly, but the event belongs to the view model and already says what a tap knows. So I'll keep it as it is and adapt here.

The empty states call setHeadlineText, setDescriptionText and setCallToActionText with strings, and setShowCallToAction and setShowImage with booleans. The error-state view now seems to expose headlineText, descriptionText, showCallToAction and showImage as properties, plus overloads that take a string resource id. Where the text is a plain resource I'll pass the id directly. Where it needs a format argument (the search query, or the other cook's name) I'll keep getString and assign descriptionText. The search state keeps its blank headline and hides both the button and the image. The other-profile state still hides its button.

The "inspiration" event navigates with NavigationItem.Explore.InspirationFeed, which no longer fits. The nav graph is gaining a toInspirationFeed action that points at the search home. To match it I'll pass NavigationItem.Search. The quantity-string import points at an old location. I'll import app.ui.extensions.getQuantityStringFormatted under the alias getQuantityString so the call sites stay as they are.

newInstance takes three arguments, but BralaLiaFragment passes a fourth trailing false. That caller has to drop it. I'll also rename the boolean parameter to showFindLorvibex. The name changes but not the meaning: the value still goes positionally into LorvibexListArgs.shouldShowSavedRecipes. That flag decides whether the search view is shown (LorvibexListSearchState.Shown) or only made visible, so the profile's false has to keep reaching it. Outside this file, the home nav graph needs the userCooksnaps destination hosting BralaLiaFragment and the toInspirationFeed action. Otherwise the navigate calls have nowhere to land.

A test should host the list in a NavHostFragment with stubbed data. Tapping a regular item should reach the detail destination with the expected recipe id and a root comment target built from the cooksnap id. An empty first page should show each state's text: the query-specific message with no headline, the own-list title with the saved or no-saved button text, and the other-profile description with the cook's name. The button on the no-saved state should lead to the search home.